The composable helpers in PairingScreensKt have names that no longer fit what they draw. The device list calls a "card" for each device, and each section calls a "section card", even though these render a row and a header. The names should match what they render, so that the screens read clearly and stay consistent with the other content classes that use the same helpers.

In DevicesContent, kind 0 loops over the device rows. It builds the move-up, move-down, remove and row-action callbacks and passes them, with the position, the row and the first/last flags, to PairingScreensKt.DeviceCard. The section body wraps this content in PairingScreensKt.SectionCard("Devices", icon, …). The helpers are being renamed across PairingScreensKt to DeviceRow, HeaderText, SettingRow and LabeledRow, so every call site has to follow. In this file that means swapping DeviceCard for DeviceRow and SectionCard for HeaderText. The argument order, the composer and the changed flags (0 and 390) stay exactly as they are. I keep this a pure rename rather than reshaping the helpers, so the recomposition behaviour does not move.

I also declare the local unit as kotlin.Unit, matching PermissionsContent and LinkStatusCard. It is still assigned from z1.m_2.a, so whether that type checks probably depends on how z1.m_2 relates to kotlin.Unit, and that needs a check. The restart lambda for DeviceRow has to call the new name, and DeviceRow appears to be used both as a row type and as a function, which is worth confirming. The main check is that the build succeeds and the devices and setup sections render unchanged.